The chat screen builds its message list in two places: an inline list in the app utilities and a shared content callback whose chat branch reads an error field that the chat UI state probably doesn't have. I want one path that shows the spinner, the message bubbles and any error text, so the two can't drift apart.

Today the chat body comes from an inline `MessageList`. It shows a spinner padded by 8 while older messages load, and a spinner padded by 24 when there are no messages yet and a load is running. Otherwise it shows a lazy column of bubbles keyed by `getRenderIdentity()`, plus `state.error` as text. `BlogEditorContent` already has a chat branch with the same shape: a lazy column or a spinner, then the error text at the bottom centre inside a replace group that is always opened and closed. That branch reads `ChatUiState.errorMessage`, but the rest of the app reads `error`, so the branch probably can't have been used yet. I'll point it at `error` and have the chat scaffold invoke `BlogEditorContent` instead of keeping `MessageList`. I'll also widen the `unit` local from `UnitValue` to `Object`, which the branches probably need so the same return value type-checks across all variants.

Keeping `MessageList` would leave two copies, so I'll delete it and its now-unused import. Tests should check three things: error text appears when `error` is non-null, no text appears when it is null, and the group structure is identical in both cases.